The ActInfoPresenter state and its list diffing go through opaque identifiers such as `g10.a_2` and `h10.c_2`, which say nothing about what they are. They should refer to the FastAdapter item adapter and diff utility by their real, readable names, matching the rest of the codebase's migration, so the code is understandable and maintainable.

ActInfoPresenter keeps its single-item state in a `g10.a_2<ActInfoItem>` and pushes updates through `h10.c_2.g(state, list, ActInfoDiffCallback())`. From how it is used, `a_2` is the FastAdapter `ItemAdapter` and `c_2` is `FastAdapterDiffUtil`. Other presenters and hosts, such as SyroliaPresenter, LoyaltySelectPresenter and FilterAdapterHost, are moving to those qualified names in the same sweep, so this file should follow the same convention.

The presenter uses fully qualified references inline instead of imports, which matches how SyroliaPresenter and LoyaltySelectPresenter are handled. That keeps the edit small and avoids touching the import block. The call is still `.g` with the same three arguments, so the behaviour, where one item is diffed for either a full rebind or a payload, should stay the same. I still need to check that the method names on the diff utility really resolve under the new class name. Compiling should be enough.